The older main screen's tests fake the camera with their own private shadow, separate from the camera shadow the rest of the test suite uses. So there are two fake cameras with different rules: one hands out 320x240 JPEG frames, zooms in 30 steps and counts shots, and the other hands out larger frames and returns a copy of the parameters, as a real camera does. Tests of the same app therefore run against different device behaviour depending on which screen they cover. I want one shared fake camera that every screen's tests use, with all of these behaviours together.

Today OldScreenDevice holds a nested JpegCamera shadow. It counts shots in a static field and calls the shutter and jpeg callbacks with a 320x240 frame built through ImageIO. Its getParameters marks zoom as supported with max-zoom 30 when the parameters lack one, and then returns super's object directly. Separately, ShadowDeviceCamera in the tools package delivers a real JPEG frame at 1280x960. Its getParameters returns a copy built with ReflectionHelpers and unflatten, so a setting reaches the camera only through setParameters. OldScreenTest and OldScreenRulesTest use JpegCamera, and the newer screen's test imports ShadowDeviceCamera from tools.

I fold JpegCamera into ShadowDeviceCamera rather than keep both. A shot counter and a zoom range describe the device, not the old screen, and the copy semantics should hold for the old screen too. I move the shadow to the root com.obtevan.photodive package, next to TestDevice, because it no longer belongs to tools alone. It gains a public static shots counter. In getParameters I apply the zoom defaults to super's parameters before copying, so the copy carries max-zoom. The frame size drops to 320x240, which the old-screen tests were written against. OldScreenDevice keeps only the camcorder profile and the housing packets, resets ShadowDeviceCamera.shots in setup, and loses its frame() helper. The tests write ShadowDeviceCamera.frame() instead.

This switch has edge cases. The old screen now gets a copy from getParameters. If MainActivityTest or PhotoManager ever change parameters without calling setParameters, that change silently stops reaching the camera, and a test that relied on it may change. That needs a look before I trust green runs. FRAME_WIDTH drops from 1280 to 320 for the newer screen's tests as well. Any check there that hard-codes 1280 or assumes a larger frame needs a look. Those tests should use the constants. The shots counter is static, so every test class that counts must reset it in setup, as OldScreenDevice does.

Other files have to follow. The tools test that used ShadowDeviceCamera through the package now needs an import. The newer screen's test changes its import. Both old-screen test classes change their @Config shadows. The tests should pin down that the countdown fires the expected number of shots and that the preview bitmap width equals ShadowDeviceCamera.FRAME_WIDTH. They should also check that the saved burst files are readable frames and that the wake key takes no shot.